The verification system SDK is moving onto this shared network client, and today the client cannot support it. Its Retrofit instance only knows about Gson bodies, so API interfaces that return LiveData cannot be served. There is also no way to attach the standard user-centre request headers (app, device, system and locale context) to every call, or to give header-producing interceptors a place ahead of the ordinary ones. Callers also expect a builder that can replace its interceptor list outright, and a way to ask for the plain, non-encrypting Retrofit by that name.

Right now NetworkModule builds one OkHttpClient from its Builder. It sets the connect, read and write timeouts, adds every interceptor in b.interceptors, and adds an HttpLoggingInterceptor when debug is on. The Retrofit on top of it gets only a GsonConverterFactory. getRetrofit() hands that Retrofit back, and encrypt and stat are copied from the builder. The verification API interfaces declare return types like LiveData<ApiResponse<T>> and LiveData<CoreResponseAndError<...>>. Retrofit will reject those unless a call adapter is registered, so the first fix is to add LiveDataCallAdapterFactory.create() to the Retrofit builder. The factory returns null for anything that is not LiveData, so services that use plain Call keep working.

Headers come next. I want the user-centre V1 headers (X-APP, X-Device-Info, Accept-Language, X-Timezone) and the V2 headers (X-Sys, X-Context) on every request whenever the caller supplies a UCDefaultBizHeader. I could make callers write their own interceptor, but then each SDK would copy the same merging code. Instead the builder gets setBizHeaderManager. When bizHeader is set, the client adds an inline interceptor that reads BaseApp.mContext, builds the V1 map, and puts the V2 map over it with putAll. It then calls rb.header() for each entry whose value is not null. Using header() instead of addHeader() replaces any earlier value, so a request never carries the same key twice. The context is read when the request goes out, not when the client is built, because BaseApp.init may run after the module is built.

Order matters here. The new headerInterceptors run first, then the biz header interceptor, then the ordinary interceptors, and logging comes last among these when debug is on. Because the biz interceptor runs after the caller's header interceptors, it overwrites any of the same keys they set. The ordinary interceptors run later, so they can still see the full header set. setHeaderInterceptors accepts List<? extends Interceptor> so that typed lists can be passed in. setInterceptors clears the list before adding, so it replaces rather than appends, and a null list just leaves it empty.

There are edge cases. If BaseApp.mContext is still null, the V1 helper skips the package lookup and packageName returns an empty string. The helpers also swallow any exceptions, so the request still goes through with partial headers. I am also adding provideNormalRetrofit(), which returns the same retrofit, because this client never encrypts bodies and the verification code asks for the normal Retrofit by that name. The other modules that build this client probably need a look to confirm that nothing depends on the old interceptor-only order.

A test should check several things: a LiveData-returning interface can be created; a request carries both X-APP and X-Sys when a biz header is set and neither when it is not; a header interceptor's value for a key that the biz headers also set is overwritten by the biz value; setInterceptors replaces the list; and a null context still lets the request proceed.